Progress on the salon registration screen still uses the old show/hide progress calls. The rest of the presenters are moving to the state-dispatch naming. This presenter needs to follow so the project builds and the save flow behaves the same way as before.

When the salon form passes its checks for blank city and address, the presenter calls getView()?.showProgress(). It then creates or updates the salon. It calls hideProgress() in both the showError override and onSuccess, so the spinner never stays up. The other presenters (withdraw, reviews, transactions, payments) now call dispatchState and setState instead. The view contract here probably exposes the same pair now. If so, the old names will probably stop compiling, and this presenter has to match.

I'm keeping this a pure rename. Every showProgress() becomes dispatchState() and every hideProgress() becomes setState(), with no arguments, as in the no-argument calls in the payments presenter. Both the failure path and the success path must still clear the state.

Nothing else in the flow changes, including the branch on isNewSalon. I still need to check the other callers of the old names and the PlaceView definition itself. A test should confirm that dispatchState fires once before the request and that setState fires on both success and error.